StringUtil.getUserNameByPhone, which names the caller for messages shown on the device's display, has its own contacts lookup. The project already has a contacts-by-number helper, so two copies can drift apart. The caller name should come from one shared lookup, so every feature resolves contact names the same way.

Right now getUserNameByPhone returns null for a null context, a null phone or an empty phone. Otherwise it queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number and returns the first row's DISPLAY_NAME. Any exception is printed and turns into null, and the cursor is closed in a finally block. This is a second copy of a lookup the project already does in ContactsUtils.getContactNameByPhoneNumber. I want a single implementation instead of keeping this one in step with it by hand. So the method becomes a one-line delegation, and the Cursor, Uri and ContactsContract imports go away.

The risk is the contract this method promises: null when the name cannot be read. I still need to check that the shared helper guards null and empty input, returns null and does not throw when there is no match or the contacts read fails (for example without contacts permission), and closes its cursor. If it differs, I keep the guards here. A test should pin down null for a null or empty phone, the display name for a known number, and null for an unknown one.